Several rough edges in scheduled jobs need fixing. If I edit only a job's repeat interval, its start time should stay as it was. Creating a job with an unknown job type should be rejected as a normal validation error. A start time that is in the past or cannot be parsed should get its own error kind, `:galvotor.orchestrator/invalid-time`, returned as a 400, and not the generic invalid-job-data error. A one-off job whose start time has already passed should run at once, and after that run it should show no `next_run`, even if the run fails. Clients rely on these responses to tell what went wrong and when a job will run next.

Today the start time check, `convert-start-time-or-throw`, reports both an unparseable time and a time in the past through the errors helper `invalid-job-data`. So a caller cannot tell a time problem apart from any other bad job data. I'll make it throw an ex-info of its own, with kind `:galvotor.orchestrator/invalid-time`, a message, and the offending `start_time` in `:details`. That kind needs to map to a 400 wherever error kinds become statuses, which I still need to check. The existing expectation in `ScheduledTest` for a past `scheduled_time` in `schedule-plan` has to change to the new kind as well. A job posted with type "task" in place of "environment_task" should fail schema validation with `:galvotor.validators/validation-error`. It should not get past validation and fail later.

On edits, a PUT whose body holds only `schedule.interval` probably replaces the whole schedule map today, so the stored `start_time` is lost or recomputed. I want the new schedule fields merged over the existing schedule, so that `start_time` comes back unchanged. In the scheduled-job manager, a one-off job with a past start time should fire right away. Once it has fired, its `next_run` should be cleared, and that has to hold when the run throws too. Clearing it only on success would leave a stale time behind.

For the tests in `ApiTest`, I'll compare the edited schedule's `start_time` with the original's. I'll assert the two error kinds. To test the manager without real time passing, I'll build it with timer functions where `:after` calls its callback only when the delay is zero and `:stop-job` does nothing. I'll mark the timers as started through their metadata. Then I'll create an "environment_task" job with an empty input and a 2001 start time, check that `get-job` reports a nil `:next_run`, and delete the job afterwards.